When a user rates the app, the "rating_app_rated" analytics event is never logged. Its handler is registered in a map that the event-sending path never reads, so the rating action goes unreported while the dialog-shown event does get logged. Rating completions should be reported like the other custom events, so the rating funnel can be measured.

In `StatsSenderImpl` the `init` block registers handlers for custom events keyed by strings such as "CustomStats.RatingApplication.DIALOG_SHOWN" and "CustomStats.Captcha.CANCELED" in `eventHandlers`. The one for "CustomStats.RatingApplication.APP_RATED" goes into a separate `ratingHandlers` map. The comment there says `sendEvent` does not read that map, so the handler is never looked up and `logEvent("rating_app_rated")` never fires. Nothing else writes to or reads `ratingHandlers`, so it holds only this dead entry.

The fix is to register the APP_RATED handler in `eventHandlers` next to DIALOG_SHOWN and delete `ratingHandlers`. I could instead teach `sendEvent` to also check `ratingHandlers`, but a second lookup for a single key adds a path that has no reason to exist. The key string stays the same, so callers that send APP_RATED need no change. I should still confirm `sendEvent` looks the string up in `eventHandlers`. A test should send the APP_RATED event and check that "rating_app_rated" is logged exactly once, and that DIALOG_SHOWN still logs "rating_dialog_shown".